On the share summary screen, picking one or more images from the gallery can crash the app. This happens when the content provider returns no cursor, an empty cursor, or a cursor without the file path column. Picking should never crash. The picked URIs should still be recorded. A path should be recorded only when one can actually be read.

In U399ShareSummaryFragment's result handling, both the single-image branch (data.getData()) and the multi-select branch (getClipData()) query the ContentResolver with the FILE projection. Each branch then calls moveToFirst, getColumnIndex and getString without any checks. query can return null, for example with some document providers. moveToFirst can return false for an empty result. getColumnIndex returns -1 when the column isn't there. Any of these leads to a NullPointerException or a cursor exception, and the exception kills the fragment's result handling.

I'll guard each step in place, in both branches. The cursor must be non-null, and getString runs only when moveToFirst succeeds and the index is non-negative. The cursor is still closed whenever it exists. mArrayUri.add stays unconditional, so the URI list is unaffected. In the clip branch, paths.add moves inside the guard, so no stale path is appended. That means paths can end up shorter than mArrayUri, so code that pairs them by index probably needs a look. A test should feed a null cursor, an empty cursor and a missing column, and assert that there is no crash and the URIs are still collected.